The forgot-password screen's "validate all" step does not check the new password the way the rest of the auth flow does. The rule check is wired in an odd form that does not fit. The reset screen should run the password rules on the validator's dispatcher, just like sign-up, so that both report the same results.

Right now `validateAllAction` builds a `PasswordRulesCheck` instance from `state.passwordInput` plus an extra `null`. It hands that object straight to `withContext(inputValidator.dispatcher, …)` as the block. That form is unclear. `withContext` expects a suspending lambda, so this probably does not compile or does not do what it claims. The sign-up path in `AuthViewModel2` already calls the rule check inside a normal `withContext(dispatcher) { … }` block. It is moving to the lowercase `passwordRulesCheck` function, which takes only the input.

I'll use that same shape here: a lambda on `inputValidator.dispatcher` that calls `passwordRulesCheck(state.passwordInput)`, with the import updated to match. That keeps the comment true that the work runs on the validator's dispatcher. The match check stays exact string equality, so two empty inputs still count as matching. `inputValidator` and `mutableState` on `ForgotPasswordViewModel` must not be private so this extension can reach them.

A test should pin down three things. The rule result should come from `passwordInput` in the `ResetPassword` state. The check should run on the injected dispatcher. Other states should stay untouched.